In the traffic rules bottom sheet, the submit button starts disabled and should unlock once the waiting period ends. Today it never becomes tappable or changes to its enabled colour, so riders cannot accept the rules and move on.

The dialog fragment disables `tvStartClick` at setup, and that is the view that gets the submit click listener. But `EnableAcceptButtonListener`, which runs when the wait finishes, enables, shows and recolours `binding?.tvAccept`. It does this inside `runOnUiThread` on the fragment's activity, using safe calls, so nothing crashes. It just changes a different view. The real submit button stays disabled, yet the `RTL-TWD_ACCEPT_ENABLED` event is still logged, which makes the analytics misleading.

The fix is to point the three updates at `tvStartClick` and leave the rest as it is: posting to the UI thread, skipping the work when the activity is gone, reading `ruleResponse?.submitButtonEnabledTextColor`, and logging the event. I also need to check the layout for any leftover `tvAccept` references. A test should confirm that after the enable step runs, `tvStartClick` is enabled, visible and uses the configured enabled text colour.